Several paged list screens (the ranking tab, the hot-activity list, the Baidu category tab) each parse the JSON page response themselves. Each also decides on its own whether to show the error view or the "no more" footer and when to stop load-more. The copies drift apart and are tedious to keep in step. I want one shared handling of a page response across these screens, with the same behaviour on every one.

Right now AppPageFragment.showPage does several things for a page. On an error or an empty list it returns early, and those lines aren't part of this edit. Otherwise it hides the error layout, sets page, builds a fresh AppListAdapter2 on page 1 or calls adapter.addData after that, and calls listView.stopLoadMore. BaiduCatContentFragment parses the JSON itself and calls showPage. RankingFragment and HotActivityActivity repeat the parse, the error check (showError(2) on page 1, showNoMore later), hideError and stopLoadMore by hand. I'm adding a generic PageCallback<T> that does all of that around an abstract onPage.

Callers using PageCallback still need the adapter step with no second hideError or stopLoadMore. So I split that step out of showPage into a protected putPage(pageNo, apps), and showPage keeps calling it before stopLoadMore. TencentCatContentFragment probably still goes through showPage and should keep working. Its early-return branch needs a quick check that it still matches the callback's behaviour. A test should cover three cases: page 1 replaces the adapter, a later page appends, and an empty later page shows no-more without touching page.